The fans-group join tip animation needs its screen-width fallback to come from the shared app-level device helper instead of the generic device utility, so that it uses the same width source as the rest of the live room. The off-screen start position of the tip must behave as it does now.

In FansGroupJoinTipsAnimationHolder, the join-tip view starts off-screen to the left. Its translationX is set to minus the view width. Before layout the width is 0, so the code falls back to DeviceUtils.getSafeActivityWidth with the manager's context. If that also returns 0, translationX is left unchanged. The goal is to take that fallback from AppDeviceUtils.getSafeActivityWidth instead. That method probably lives alongside DeviceUtils in the same unnamed package, and other callers are probably moving to it in the same effort.

The fix is a one-call swap plus a new import. I keep the DeviceUtils import, because the rest of this file probably still uses it, though that needs a look. I also need to confirm that AppDeviceUtils.getSafeActivityWidth takes a nullable Context and returns an Int in the same way, because a null manager is possible here. A test should pin down three things. An unlaid-out view gets translationX equal to minus the activity width. A laid-out view uses its own width. A zero fallback leaves translationX untouched.